The ingredient flag accessors use opaque single-letter names like hasOFlag(), so readers can't tell what the O comparator sorts by. Callers, including the ordering that puts flagged ingredients first, should use names that say what each flag means, so the sorting and highlighting code reads clearly.

OFlagComparator.compareByO maps each ingredient's hasOFlag() to 1 or 0 and returns c2 - c1. Flagged ingredients therefore sort ahead of plain ones, and equal pairs give 0. The logic is fine. The problem is the name: "O flag" says nothing about the property. The list adapter's highlight check shows the same index is also called by positional category names. Ingredient is getting meaningful accessors, and this one becomes isHighRisk(). I keep the comparator's class name and compareByO and only swap the call and the Javadoc. That leaves outside callers untouched and keeps the change small.

The sibling comparators need the same treatment: N becomes isAntiAging, L isWhitening, P isMoisturizing, M isPhotosensitizing. ComponentAdapter's highlight mapping also has to match, with index 3 now isHighRisk. A test should check that compareByO still returns -1 for (high-risk, plain), 1 for the reverse, and 0 when both share the same flag.